Each tap of the check-update button on the About screen starts a background thread that keeps running forever. The thread holds the activity and stays alive after the screen closes. These threads should stop when the About screen is destroyed, so that no leftover threads pile up and hold the screen.

Right now the button handler starts a new Thread. That thread calls Looper.prepare(), builds an UpdateManager in mode 2 with getActivity(), calls checkUpdate(), and then blocks in Looper.loop(). Nothing ever quits that looper. Every press leaves behind one thread that never ends, and each one probably keeps the activity reachable through the UpdateManager it made. The looper is probably there so UpdateManager can show dialogs or use handlers off the main thread. So I keep the prepare/loop pattern and do not rework UpdateManager to run on the main thread.

I plan to have each thread record Looper.myLooper() in a list on the activity, and in onDestroy quit every recorded looper and clear the list. Both the worker threads and the main thread touch the list, so every access takes a lock on it. There is an edge case: if onDestroy runs before a thread has registered its looper, that looper is never quit. A test should press the button several times, destroy the activity, and check that the worker threads end.